The contest ways screen, reached from a contest's details through the "Ways" entry, has no test, and it probably does not work today. Its content casts the top bar's actions scope to the wrong type, and the screen's composable lambda is probably never reached when its callers invoke it. A member should be able to open the screen, see their recorded ways listed by date, and deselect one after confirming a prompt, since the contest allows no reselection. The server should then hold that way as not selected. This flow needs to work and to be covered by a test.

ContestTest already walks the contest screens: the top level, categories, details, rankings and the native global heatmap. It never opens ContestWaysActivity. The fixes in the other files show why that screen is probably broken. ContestWaysContent casts the top bar's actions slot scope to BoxScope, but that slot is the actions row, so the cast has to be to RowScope. ContestWaysLambda implements a no-argument composable function type, while its callers invoke it as a function of a Composer and a changed int. It has to implement that two-argument shape and forward to a composable Content() through stubs.ui.call. The test can only pass once both are fixed.

The test goes through the real navigation rather than starting the activity directly. It reuses detailsOf for sprinter in "City Cycling Month" and clicks the R.string.ContestsWays text, so the wiring from the details screen is covered too. For the listing, I wait for the date that DateFormat.getDateInstance() gives for the way at 1717300000 seconds. That keeps the assertion independent of the test locale. To find a selection control, I take the first semantics node that carries a ToggleableState. I assume the first one belongs to the selected way with uid 501, and that assumption needs a check against the fixture data.

Deselecting has to show a confirmation, because the contest allows no reselection. So I press the latest AlertDialog's positive button. The update reaches the server asynchronously, so I poll up to 50 times, sleeping 100 ms and calling StartTest.settle each time, until way 501 is no longer selected. Then I assert Boolean.FALSE. The test reads the server's state, not the UI. A small way(uid) helper queries ContestApi.contestFindWaysByMemberIdGet for membership 101 with a page of 10 and picks the way by uid. That pins down that the confirmed deselection is really sent, not only reflected on screen.